The successful-orders list (and the other paged lists like it) misbehaves in two ways. After a pull-to-refresh, a reply to a request sent before the refresh can still arrive and get appended, so old rows come back or pages end up mixed. Load-more also miscounts the last page. When the total is an exact multiple of the page size, it asks for one page too many. The list should show only results from the latest refresh and stop exactly at the real last page.

Today the pull-down handler in SucOrderFragment clears `array`, sets `page` back to 1 and calls `initDate()`. Requests already in flight are not tied to that refresh. If a load-more request for page 3 is pending when the user pulls down, its `onResponse` still appends to the freshly cleared list. Its `onError` can also step `page` back even though `page` already belongs to the new cycle. The adapter is not told about the clear either, so the old rows stay on screen until the new reply arrives. The page limit uses `total / pageSize` and allows `page <= all + 1`. That works for 25 items but lets total 20 request a third, empty page.

My fix is a generation counter. I add `refresh`, increment it on each pull-down, and have `initDate()` capture it as a final `sent`. Both callbacks return early when `sent != refresh`, which discards late replies and late errors alike. I prefer this to cancelling requests because I'm not sure `LoginManager` exposes cancellation, and a counter needs no change to the network layer. I also call `adapter.setDateChange(array)` right after the clear so the view empties at once. The limit becomes a ceiling, `(total + pageSize - 1) / pageSize`, compared with `page <= all`.

The same pattern sits in FailOrderFragment, OneFragment, TwoFragment and AllOrderFragment, so they all get the same edit. Tests should check three things: a stale reply after a refresh leaves the list untouched, a stale error leaves `page` unchanged, and totals 20 and 25 stop at pages 2 and 3. With total 0 the ceiling gives 0, so load-more turns off straight away.